The parameters of sendCommand on the IVWCommand interface and its implementations have misleading names: argCount, dataLen, extraData and extraLens. The SOAP client already sends them as viewId, handles and ids. Rename them consistently so readers understand what each argument actually carries.

In the stub, sendCommand takes (commandId, commandBytes, argCount, argBytes, argTypes). It boxes the two ints and forwards all five values to ref.invoke in order, using a fixed method hash. The interface calls the same slots dataLen, extraData and extraLens. But the SOAP implementation writes the second int as "viewId", the byte[][] as "handles" and the int[] as "ids", so the current names point readers in the wrong direction. I'm going with viewId, logonHandles and serverIds, matching what VWSOAPCommand sends on the wire.

This is a rename only. The types and order stay the same, so the method signature does not change. The hash passed to invoke and the methodsendCommand lookup therefore stay valid, and I leave both alone. What needs care is updating the interface, the stub and the SOAP class together, with every use inside each body renamed too. Any other implementors or callers probably need a look for consistency. A test would check that the stub still invokes with the same argument array order and the same hash.